The project-data deletion code queries the local Realm store through short, unclear method names (`n`, `G`, and `o` in one spot) instead of the library's documented query and transaction methods. These calls probably don't resolve against the Realm API the app builds with, and even if they do, nobody can tell what each one does. I want every equality filter, the one full-table fetch of checklist template categories, and the write-transaction entry point to use Realm's readable method names. Behaviour must stay exactly the same: case-sensitive matching on the same fields, and the same rows deleted for a project.

Right now each per-class delete helper opens `realm.where(SomeClass.class)` and calls `n(field, value, Case.SENSITIVE)` on the query. Most of them then call `o()` and `a()` on the results. The arguments only make sense as an equality filter: a field path, the project's id or short name, and a case mode. `deleteUnwantedChecklistTemplateCategory`-style selection calls `o()` directly on `where(ChecklistTemplateCategory.class)` and iterates the result, so that is a fetch-all. The entry point runs `realm.G(new RealmWriteTask(this, 15))` inside a try whose finally calls `RealmExtensionsKt.refreshAndClose(realm)`. That call only makes sense as a transaction.

The problem is the names, not the logic. A caller can't tell what `n` or `G` mean, and they probably don't match the Realm API the rest of the code targets. So I'm mapping each one to its plain counterpart. `n` becomes `equalTo` with the same three arguments. `G` becomes `executeTransaction`. The category fetch becomes `findAll()`. I could wrap these in a helper or add an extension for "delete by projectId", since the pattern repeats across a dozen methods. I'm not doing that. The job is to restore readable names without changing shape, and a new abstraction would make a behaviour-preserving change harder to check. I'm also leaving the trailing `o()` and `a()` calls on the other queries and results alone for now. Those still need a look, probably as `findAll()` and `deleteAllFromRealm()`, but I'd rather confirm them separately than guess in bulk.

Every filter must keep its exact field path and `Case.SENSITIVE`. Some helpers filter through a link, not a field of their own. `DocumentQueueRequest` uses "document.projectId", and `ChecklistDetail`, `ChecklistTemplate`, `CheckListTemplateDetails` and `Checklist` use "project.projectId". These must be passed unchanged, so a request with no linked document still isn't matched. `InspectionsFilter` matches on "projName" with the project short name, so filters of any project sharing that short name are matched too. That stays as it is. The category selection ignores the project entirely and only collects categories whose items list exists and is empty, while a null list keeps the category. Renaming the fetch doesn't touch that check. The try/finally around the transaction keeps `refreshAndClose` running even when the write task throws.

Other places use the same opaque names and must move with this. The document filter migration code calls `G` for its `insertOrUpdate` write and `n(...).q()` to load `DocumentMetaDataResponse`. That last call becomes `equalTo(...).findFirst()`, since a null result is checked right after. That file also refers to `SharedPreferenceManager`, which becomes `AconexSharedPreferenceManager`, so its import and the two `setFilterDataMigrationSuccessful` calls have to follow the new class name. Any remaining call sites of these short names elsewhere probably need the same treatment. I'll search for them rather than assume there are none.

A test should seed rows for two projects, including one whose id differs from the target only in letter case. After deletion, only the target project's rows should be gone across the per-class tables. The case-variant and the other project should remain. For the linked-path queries, it should include a queue request with no linked document and check that it survives. For categories, it should seed one with an empty items list and one with a null list, and check that only the empty one is selected. It should also confirm that when the write task throws, the Realm instance is still refreshed and closed.

For the migration path, the test should check three outcomes. With no metadata row, the migration flag is set and nothing is saved. When the write throws, the flag is still set. When there are no filter values and no sort type, the flag is not set.